When the subscriptions fetch returns no subscriptions, the stored user flags for having subscriptions, having active subscriptions and having more than one subscription keep whatever values earlier runs set. A user who loses all subscriptions still looks subscribed. Those flags should reflect an empty result.

Right now trackAndSave returns early when lists.isEmpty() is true. That skips tracking, and it also skips every userManager save. The flags from the last non-empty run stay in storage. The existing comment even says the flags are left unchanged, and that is exactly the bug: stale true values survive after subscriptions disappear.

I'll keep the early return, so tracking through trackingDataCollector still doesn't run for an empty pair. Before returning I'll explicitly save false to saveUserHasSubscriptions, saveUserHasActiveSubscriptions and saveUserHasMoreThanOneSubscription, and update the comment to match. Dropping the early return and letting the normal path compute the flags would also run tracking on nothing. I don't want that behaviour change. What isEmpty means on PairOfList is probably that both lists are empty; that needs a look. A test should seed true flags, feed an empty pair, and check that all three are saved as false and that collectDataForTracking is not called.